The area viewer layer sets the discussion's viewer status with bare numbers: 9 when the add button is pressed, 5 on the edit paths, 10 when refreshing the current discussion. Nobody reading those calls can tell what state they mean without looking up the number elsewhere, and a mistyped number would go unnoticed. A few toggle-button updates also wrap a boolean comparison in a redundant `? true : false`. I want these spots to read clearly and name the state they set, with exactly the same runtime behaviour as today. This is a readability cleanup, not a behaviour change.

Right now the add button listener calls `setViewerStatus(9)` after switching the discussion mode to `FORUM_STATUS_ADDING_DISCUSSION`. The edit button listener, the `EDIT_PASSWORD` branch of the OK handler and the `EDIT_DIAMETER` branch of the cancel handler all call `setViewerStatus(5)`. `updateCurrentDiscussion` calls `setViewerStatus(10)` before `tryDownloadDiscussion`. The discussion modes next to these calls already use named constants such as `Discussion.FORUM_STATUS_EDITING_AREA`, so the viewer status is the odd one out. It is an unlabelled integer whose meaning lives somewhere else.

I want each call to name its state on `Discussion`. I will use `DISC_STATUS_ADD_DISCUSSION` for 9, `DISC_STATUS_EDIT_DIAMETER` for 5 and `DISC_STATUS_VIEW_AREA_SUB` for 10. I still need to check `Discussion` to see whether constants with these values already exist. If they do not, I will declare them there as static ints with exactly those values. The values matter more than the names, because whatever reads the viewer status probably compares against the same integers. A constant that differs from the old literal would quietly change which branch runs. The name for 5 follows the `EDIT_DIAMETER` input step it sits next to. It is also used on the edit-button and password paths, so I should confirm that 5 really means the same thing in all three places before giving it one name.

I could have defined private constants inside this layer, or switched to an enum. Private constants would scatter the meaning of the status into each caller, when the numbers are a property of `Discussion`. An enum would mean changing the signature of `setViewerStatus` and every reader of the status. That reaches far past this cleanup and risks real behaviour changes. Constants on `Discussion`, alongside the existing `FORUM_STATUS_*` ones, keep the int-based API and match the style already in use.

While I am in this file I will drop the `? true : false` wrappers. Two are in `setColors`, where each palette toggle is checked against `getCurrentColor()`. The others are in the colour click handler, where `tg.setChecked` compares `i` with `id`, and for the second row with `id - colors.length/2`. In every case the comparison is already a boolean, so passing it straight to `setChecked` gives the same result. The second-row offset and the early `break` once a button is checked stay as they are. Other spots in the project are getting similar naming cleanup, such as layout-parameter variables renamed after the view they belong to. That has no bearing on the logic here.

I am deliberately leaving the control flow alone. The busy-wait on `getDiameterEditable()`, the order of the `setDiameterEditable(false)` and `setDiscussionMode` calls, and the password check in the edit listener all keep their current sequence. Mixing a behaviour change into a naming pass would make it harder to check.

For verification, I want a test or a quick assertion that `DISC_STATUS_ADD_DISCUSSION`, `DISC_STATUS_EDIT_DIAMETER` and `DISC_STATUS_VIEW_AREA_SUB` equal 9, 5 and 10, so each replacement hands `setViewerStatus` the same value as before. I also want a check that after a colour is chosen, exactly the matching toggle in whichever row holds it is checked, and that `setColors` still selects the button for the current colour.